In the types presenter, the position parameters of the checkable-list methods are named `attributeNumber` or `attributePosition`. The value is really the index of a type in the types list. It is used to pick from `mTypes`, and it is compared with the edited alert's type position. An attribute is always taken as the first one of that type. The wrong names make the code easy to misread when tracing why an option shows as checked. Parameters and doc comments should use one name that says it is a type position. Behaviour must stay exactly as it is.

Each place this integer is used treats it as an index into the types list. `generateCheckableItemList` calls `mTypes.get(...)` with it, and its bounds check is `mTypes.size() <= ...`. The attribute is fixed separately as `getAttributes().get(0)`, and a comment says only the first attribute of a type is used. `isDriverSelected`, `isCustomEventSelected` and `isGeofenceSelected` compare the value with `mEditAlertDataSelectedPosition`, which is a type position. `initCheckableList` compares it with the size of the outer checkable list, and that list holds one inner list per type. The names `attributeNumber` and `attributePosition` describe none of this.

The names matter because the methods mix two type indices. `getCheckableItemList` uses its argument only for lazy setup and the guard. It returns `mCheckableItemsList.get(mSelectedTypePosition)`. Likewise, `generateCheckableItemList` reads options from `mTypes.get(argument)` but appends to the list at `mSelectedTypePosition`. When the argument is called an attribute number, a reader may assume two different axes are being combined. In fact these are two type positions that normally coincide. If the parameter is called `typePosition`, that relationship is visible.

I am limiting this to a rename. I will not rework the methods, for example by dropping the parameter in favour of `mSelectedTypePosition`. Collapsing the two indices would change what is read and what is compared in the "is selected" checks. That needs its own reasoning and its own tests. The guard in `getCheckableItemList` also compares with `mCheckableItemsList.size() >= typePosition`, and the index it then uses is a different value. That also deserves a separate look and should not be folded into a naming change. Keeping the work purely mechanical means every condition, the `-1` sentinel checks, and the log messages stay as they are.

I will rename the parameter in all six methods that take it. I will also update the Javadoc and inline comments that mention the old names: the `getCheckableItemList` note, the `initCheckableList` description, the custom-event comment and the geofence doc. Java does not require implementation parameter names to match the interface. Even so, the declarations in `TypesContract.Presenter` probably still carry the old names and need a check so the two read alike. Callers pass the value positionally, so no call site changes.

There are a few edge cases to confirm by reading rather than running. There must be no shadowing, because no field or local named `typePosition` exists in these methods. Each renamed occurrence must still sit in the same expression, including the `-1` checks and the `size() <= typePosition` check in `initCheckableList`. The `Integer.valueOf` parse of option ids and its possible `NumberFormatException` stay untouched.

Behaviour should not move, so any existing tests should pass unchanged. Characterisation tests would lock this in. One should give a presenter with several types and confirm that `generateCheckableItemList` builds items from the first attribute's options of the type at that position. A second should confirm that an item is checked only when that position equals `mEditAlertDataSelectedPosition` and its id, compared as a string, is among the saved drivers, custom events or geofences. A third should confirm that `initCheckableList` adds one inner list per type only while the outer list is too short.